Answering a door-station call in the app opens our local talker but never answers the call on the station, so the station keeps ringing and its call state never moves to answered. Ending the talk from the app does not hang the call up either. In addition, stopping when no talk is open reports a -1 stop result, and the door live view stops the talk before every play, so that spurious result can drop the call being answered. The app should answer and hang up door calls on the device and stay quiet when there is nothing to stop.

Right now TalkModule turns every request into a TalkTask built from two booleans, a Device and an index. startTalk passes only mLoginDevice and mIndex from IN_StartTalkParam, and stopTalk passes nothing from IN_StopTalkParam. The VTO fields a caller sets, such as the call id, target channel, call-state callback and the disconnect flag, are dropped before the task runs. The talk itself opens, but the station is never told the call was picked up, and a stop never ends the call on the device.

I want the task to carry the two param objects themselves, with null meaning "don't do this half". mDoStop and mDoStart follow from non-null, and mStart and mIndex come from the start param, so the existing start and stop logic barely moves. stopAndStartTalk then builds its own IN_StartTalkParam from the device and index and passes a fresh IN_StopTalkParam. That fresh param probably leaves mIsVTO false, so switching windows does not hang anything up; I should check the defaults. Keeping the old boolean constructor and adding extra arguments would also work, but it would duplicate what the params already hold.

On start, once the talker is open and only if mIsVTO is set with a non-null mCallID, I call INetSDK.AnswerVTPCall on the login handle. It gets the call id, mTargetID only when mTalkWithChannel is set (null otherwise), and mCallStateCallBack. If the answer fails, the talk must not look open. I stop the TalkServer talker, release the login the same way as the other failure paths, put INetSDK.GetLastError() in mOut.errorCode, and return RESULT_DEVICE_ERROR. mTalkDevice is only set after that. I reuse -3 instead of adding a code, since "no such call ringing" is a device-side failure, and I widen the class comment to say so. Note the two param classes spell the field differently, mCallID on start and mCallId on stop.

On stop, when mIsVTO, mIsDisConnect and a non-null mCallId are all set, I call INetSDK.HangUpVTPCall with the device's handle from LoginModule before the talker stops and mTalkDevice is cleared. The hang-up result is not checked. A failed hang-up still has to leave the local talk stopped, and the talker's own result remains the stop result.

The no-talk case needs its own value. stop() returns -1 when mTalkDevice is null, and onPostExecute reports that as a stop result. The door live view stops the talk before each play, so a caller reacting to that -1 can tear down the call it is about to answer. I return a private sentinel, NO_TALK set to Integer.MIN_VALUE, and skip onStopTalkResult when it comes back. This cannot collide with a real talker code as long as those stay small. The start result is still reported as before. A comment at the skip explains why, since otherwise it looks like a swallowed error.

Tests should pin the whole call life. The station reports VTP_CALL_ANSWERED after the user taps answer. It goes to VTP_CALL_ENDED after the app stops the talk from the menu. When the station hangs up by itself, the live view stops talking, which probably relies on the call-state callback reaching the live view and should be checked there. An IgnoreInvite push still hides the answer layout and leaves the window empty. The stop-before-play no longer produces a stop callback that breaks the answer.